Album image titles that contain HTML markup show the raw tags, when they should show formatted text. Also, when an image cell is recycled, a click handler from its previous item can stay attached to the image, so taps may act on the wrong item.

In AlbumImagenViewHolder the title goes through title.setText as a plain string, so any markup in tituloImagen appears literally. When addNumberToTitle is set, the title becomes addToTitle, which is built in this method and is probably plain text, so I keep that path unchanged. For the normal title I pass Html.fromHtml(tituloImagen) instead. A null title still becomes an empty string. I need to check that Html is imported, and whether the deprecated single-argument fromHtml is fine for the project's minimum API level.

The reset block already clears the drawable with setImageDrawable(null) before the image is rebound. I also clear the listener there with setOnClickListener(null), so an item that sets no listener does not inherit the previous item's handler. I should confirm the bind code sets its own listener after this reset. A test should check that a title with tags renders as styled text and no tags show, that a numbered title stays plain text, and that a recycled holder has no stale click listener on the image.